Decoding a ConsentInput fails or loses information when the `preset` or `source` field holds a value the client's fixed set does not know. Both fields should accept whatever JSON the server sends and keep it as-is. That way newer server values do not break consent handling. The same tolerance is wanted across the other API models.

Today ConsentInputSerializer.deserialize casts slot 0 to ConsentPreset and slot 4 to ConsentSource. That means the child serializers for those slots are probably fixed-set serializers, which probably reject an unrecognised value. I would rather hold these fields as JsonElement than add a catch-all enum constant with a custom serializer. A catch-all drops the real value, and JsonElement keeps it. It also matches what is being done to CastRelation, AddFreeBookToMyLibrary200Response, CurationQueueItemLastRun and CartUnavailableInner.

The serializer cast is only one piece. ConsentInput's fields and constructor become JsonElement. Its `equals` has to move from identity comparison to Intrinsics.areEqual, because JsonElement instances are not singletons. Its `hashCode` locals change type. The childSerializers entries built by ConsentInputSerializerFactory for slots 0 and 4 still need a look, so they hand back a JSON element serializer, and so does the serialize path. Absent fields still stay null through the `seen` mask. I should check whether an explicit JSON null arrives as null or as JsonNull.

Tests should cover:
- decoding a known preset;
- decoding an unknown preset or source;
- a round trip;
- equality of two equal decodes.